When I exit while chats are being saved, the service is shut down right away instead of after the save finishes. Separately, dismissing one login dialog with Back leaves the login button disabled. Exiting should finish saving first, and cancelling should restore the button.

In the exit path, when there are messages to save, the handler builds mQQData, shows DIALOG_PROGRESS and starts SaveMessagesTask. Then it falls straight through to mBoundService.stopThread() and whatever teardown follows. So the thread and service probably go away while the task is still writing. I'll return true right after starting the task so the screen and service stay up. The teardown then moves into onPostExecute: dismiss mProgressDialog, stopThread, stopSelf, unbindService(mConnection), finish. That keeps a single exit point tied to the save completing, rather than polling or blocking the UI thread.

The dialog's button listener dismisses progressDialog and re-enables mButton. A cancel via Back skips it, so I'll add an OnCancelListener that does the same. QQDialogActivity's buttons also need to unbind before finish. A test should check that the service is still bound until saving ends, and that cancelling re-enables the button.